The progress listener used by the player screen has fallen out of step with the playback adapter's listener contract. Its callback names no longer match what the adapter declares, so it fails to implement the interface and breaks the build. I want it brought back in line with the contract while its behaviour stays the same: the progress state must still be refreshed from the adapter whenever the adapter reports a progress update, and every other event must still be accepted without side effects. This matters because the seek bar and time display depend on that progress state.

ProgressListener is a final class implementing PlaybackAdapter.Listener. Nearly all of its overrides are empty apart from a non-null check on the adapter argument. Only one does real work: the position callback writes PlayerScreenKt.playbackProgress(adapter) into progressState. Its method names are onReleased, onBufferingFinished, onPositionChanged, onSeekCompleted, onResumed, onSeekStarted, onBufferingStarted, onPaused, onPlaybackStarted, onCompleted and onSourceChanged. None of these match the listener contract as it now stands, so every @Override fails to compile.

The other implementers (PlayerStateListener, PlayerAdapterListener) are being moved to the same vocabulary: onRelease, onSeek, onPlay, onPause, onCompletion, onPositionDiscontinuity, onActiveChanged, onPlayingChanged, onStreamCleared and so on. The cleanest fix is to rename each override here to its counterpart in the contract rather than add adapter shims or default methods. The class is final with final methods, so nothing subclasses it and renaming is local.

The key decision is where progressState gets written. It belongs on the progress callback, onProgressChanged, because that is the event that carries position updates. I must not let it drift onto a seek or discontinuity callback, or the bar will stop moving during normal playback. For the no-op callbacks the pairing matters less, but I still want each to land on a name the interface declares so the overrides compile. I keep the null check as it is, so a null adapter is still rejected. A few overrides sit between the hunks I am touching, and I still need to check that those already match the contract. If the interface declares callbacks this class lacks, or takes extra parameters (PlayerStateListener and PlayerAdapterListener, for example, override an onVideoSizeChanged with two ints), those need a look too.

A test should build a ProgressListener around a mutable state and fire onProgressChanged with a stub adapter. It should then check that progressState equals playbackProgress(adapter) for that adapter. It should also fire the other callbacks, such as onSeek, onPause and onStreamCleared, and confirm progressState stays unchanged. Finally, it should check that a null adapter is still rejected by the callbacks that perform the check.